The review container's "sort by" action text no longer compiles. The ActionTextStyle API it uses has moved on, with renamed parameters and renamed nested enum groups. It should be brought in line with the current API so it keeps the same primary-label, size-1000, base-regular look as the other action texts.

In ReviewContainer, sortByActionText builds an ActionTextStyle with a `fontColor` argument of TextColor.FontColor.PrimaryFontColor. It passes FontAttributes positionally with ActionTextStyle.LabelColor.PrimaryLabel, ActionTextStyle.FontSize.FontSize1000 and ActionTextStyle.Typeface.BaseRegular. Those nested groups and that parameter name don't match the updated style API. Other call sites like ProductCardBinder and FilterSortHeaderModel are moving to `drawableColor` and to the ActionTextFontColor, ActionTextFontSize and ActionTextFontStyle groups. So the cause is API drift, not a behaviour change.

I keep the positional FontAttributes call and just swap in the new enum paths. The order is still color, size, style, and the values are the same. I rename the top-level argument to `drawableColor` and keep TextColor.FontColor.PrimaryFontColor. I should check that this constant still exists, since other files use PrimaryLabelFontColor. A quick render or snapshot test of the sort action should confirm the color, size and style are unchanged.